In several list and grid adapters, values are held in vague names like `s`, `str` and `in`. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In SmartGridViewAdapter's bind method, the item name is read from `mDataList.get(position).name`. A null becomes an empty string, the result goes into a local called `s`, and that local is passed to `describe.setText`. The logic is fine, but `s` says nothing about what it holds. The sibling adapters use the same kind of placeholder names: `s` for brand names, `str` for category labels or titles, and `in` for icon resources. Since I'm cleaning them all up at once, I'll rename this local to `name` to match the field it comes from. In the other adapters, brand-name locals become `brandName`, and the arrays become `categories`, `icons` and `titles`.

This is a local rename only. The null-to-empty fallback, the price text and the Glide call all stay untouched. Nothing outside the method refers to a local, so no other code needs updating. The field renames in the other adapters are private to each class, but a comment in FragmainGridAdapter mentions the old name `str` and has to change with it. No new test is needed beyond checking that the item still shows its name, or an empty label when the name is null.